The shared helper that wraps our network calls with retry behaviour is called `c`. At every call site, including all the profile requests in this repository, the name says nothing about what the wrapper does. Readers have to open the helper to learn that it retries, and under what conditions it gives up. Please give it a name that states its behaviour: it retries the wrapped call unless the failure is a forbidden response. Behaviour, retry counts and scheduling should stay exactly as they are. Only readability at the call sites should improve.

In this repository, `getProfileData`, the billing address update, the profile image upload and delete, the email update and the nickname update all pass their Retrofit single to `u2_2.c` with a first argument of `0L`. Each single already has its `subscribeOn` and `observeOn` set. Elsewhere the same helper takes `2L` or `3L`, and one comment says the golden circle details "are retried up to 3 times" when given `3L`. So the first argument is the retry budget. From the name I am giving it, the helper probably skips retrying when the server answers forbidden. I still need to check the helper body to confirm that before the name states it. The problem is only naming: `c` hides all of this.

I am renaming the helper in place rather than adding a descriptive wrapper that delegates to `c`. A wrapper would leave two names for one behaviour, and new code could keep using the opaque one. Renaming also keeps the argument order and the `Long` retry count unchanged, so each call site only swaps the identifier. The retry counts, scheduler placement and the downstream `map`/`flatMapObservable` chains all stay as they are.

Other files need the same update: the onboarding, seat release, shop, referrals, NPS, help, dispute, Zendesk, discount, settings, telco, usage, plan renewal, bills and Circles callers, plus the helper's declaration. One caller reaches the helper through a fully qualified `androidx.compose.ui.graphics.u2_2`, which is an unclear path, so I'll make sure the rename resolves there too. I also need a project-wide search so no `u2_2.c` reference is missed. Since behaviour should be identical, tests should pin three things: a zero-count call like the profile fetch is not retried, a positive count retries that many times, and a forbidden failure is propagated without a retry.